The camera manager screen is hard to read and quietly duplicates values that live elsewhere. It opens the shared preferences by a hard-coded file name that the camera service also spells out on its own, so the two could drift apart and stop sharing settings. It checks a bare -1 to decide when to show the default TTL. A field named `locked` actually holds "is connected", and the checked-change callback takes a parameter named `b`. I want the screen's behaviour and display left exactly as they are, but with names that say what they mean and shared values defined in one place.

Today `HelmCamManager` opens its preferences with the literal "HelmCamSettings", and `CameraService` repeats that literal. If one copy changes and the other does not, the manager would show and edit settings the service never reads. The fix I want is one shared constant that `CameraSettings` owns, since that class already loads and interprets those preferences. Both the activity and the service should open the file through it. I also want to check whether anything else in the project still spells out the name.

The config text has a similar problem. For UDP it shows `url.localPort` as the TTL and treats -1 as "default". That -1 only works because the fallback destination in `CameraSettings.buildDestinationOrDefault` also passes -1. I plan to replace the literals there with `DEFAULT_HOST`, `DEFAULT_PORT`, `DEFAULT_PATH`, `ANY_ADDRESS` and `AUTO_TTL`. In the manager I will compare against a named "no port" value on `StreamUrl`. That named value has to equal -1, and it has to agree with `AUTO_TTL`; otherwise the "default" label silently stops appearing. I still need to confirm that before relying on it.

The `locked` field is the clearest case of a misleading name. The code needs a comment explaining that it holds `isConnected()` and that the unlocked padlock means connected. Renaming it to `connected` makes that comment unnecessary, so I'll keep only the note about the padlock icon. The field is public, so I need to look for any outside code that touches `locked` before renaming it. Renaming the `onCheckedChanged` parameter to `isChecked` is purely local. So are folding the split `StreamUrl url` declaration into one line and dropping the temporary `encodingPreset` variable. None of these changes what is displayed.

While I'm in this code, I'll clean up a few neighbours in the same spirit. `ServiceLaunchReceiver` should log with `ServiceLauncher.TAG` rather than a repeated string. `ServiceLauncher` can use plain `Build` in its SDK check, which presumably means it needs an import. `missingPermissions` has a redundant pair of parentheses. `CameraSettings.load` should read autorun with `DEFAULT_AUTORUN` instead of a literal `true` plus a comment promising they match. `ANY_ADDRESS` currently borrows `StreamUrl.DEFAULT_PASSPHRASE` even though a passphrase has nothing to do with an address. I'll make it stand on its own as null, and have `resolveHost` use it directly. Before doing so I need to confirm that `DEFAULT_PASSPHRASE` is null too, so `resolveHost` and `resolvePort` keep their current behaviour.

A test should pin down four things. The manager and the service must read and write the same preferences file. A UDP fallback destination must still render the TTL as the default string. An explicit TTL must still render its number. The connect icon must flip between padlock and unlocked padlock as `isConnected()` changes. The autorun default for a fresh preferences store should also stay true.